A scale-locked material that sits at or near its original scale gets stuck there. Any small pinch-zoom step is snapped back to exactly 1, so the user cannot start resizing it with gentle gestures. Snapping should still pull the scale to 1 when the user is approaching it, but it should never stop them from scaling away.

In onPostScale, for a ScaleLockMaterial I only look at the x scale. If the current x scale times x ends up within 0.008 of 1, I set both axes to 1 and skip postScale. The snap does not care which way the step goes. Starting at exactly 1, a step of 1.004 gives 1.004, which is inside the window, so it snaps back to 1. Every small step repeats this, and the material cannot leave 1 unless a single step jumps past the threshold.

The fix is to snap only when the step moves the scale toward 1. The new distance must be below both 0.008 and the current distance from 1. At exactly 1 the current distance is zero, so snapping can never fire and postScale runs. Steps that move away from 1 never snap. Approaching still works as before: going from 0.995 by 1.004 gives 0.99898, which is closer than 0.005, so it snaps. A step that overshoots, such as 0.999 to 1.007, does not snap because it moves farther from 1. I also need to update the comment to match. Tests should cover three cases: starting at 1 and scaling by 1.004 gives 1.004, the 0.995 case still snaps, and an overshoot does not snap.